The voice input's recording countdown no longer builds. Its per-tick update for the voice input view refers to a duration field and a recorder holder that the view does not have. Recording should again count elapsed time, advance the progress display and show microphone amplitude while the user holds to record.

In the tick handler's branch 0, the timer casts its target to VoiceInputView and then reads and writes `recordDuration` and `recorderHolder?.mediaRecorder`. The view actually keeps its elapsed time in `elapsedMillis` and exposes `recorder`, so these references don't resolve. I could add alias properties on the view under the old names, but that duplicates state for no reason. I would rather point the timer at the real members and make `elapsedMillis` non-private so the timer, which lives outside the view, can update it. The touch listener also needs to start this timer by its real name, `MultiPurposeCountDownTimer`, instead of `RecordCountDownTimer`. The nearby references to `filePath`, `adapter` and `imInput` in other files get the same kind of fix.

The behaviour otherwise stays as it is. `logInfo()` fires only while `elapsedMillis` is still 0. Each tick adds a fixed 100 ms rather than measured time. The amplitude is skipped when the recorder or its `mediaRecorder` is null. Where `elapsedMillis` gets reset between recordings still needs a look, because the first-tick log depends on it. A test should check that the value grows by 100 per tick and that `updateProgress` receives it. It should also check that `logInfo()` runs only on the first tick and that the amplitude is set only when a recorder exists.